PlayItem still imports VideoFrom and StringUtils from packages that no longer hold them, so the media player model does not build. It also has no place to keep a free-form extra string that callers attach to a play request. The model should compile against the current packages and carry that extra data.

PlayItem takes VideoFrom from the media.source package and StringUtils from com.uc.common.util.string. Other media code now uses VideoFrom from media.model, for example PlaybackState and UbiPlayItem's new entrance field. StringUtils probably lives under com.uc.common.util.text now. The fix is to point both imports at the current packages. I'll keep the class shape rather than adding aliases or wrappers. Before switching, I still need to check that the relocated StringUtils offers the same methods PlayItem calls.

I'm also adding a public String extra field next to playList, in the same plain public-field style as retryCount and playLists. It carries caller data that doesn't fit the typed fields UbiPlayItem now has, such as pageUrl and videoId. It defaults to null, so existing code that never sets it behaves as before. Any place that copies or clones a PlayItem probably has to carry the new field along, and that needs a look. A test should check that the class builds with the new imports and that extra passes through unchanged from request to play item.